The recognition tasks write their results into the view model's car-identification and vehicle-certificate LiveData fields through an unchecked cast to a generic mutable type. That cast hides the element type and can break silently. The tasks should set these values with proper type checking.

Right now RecognizeViewModel exposes carIdentyResult and vehicleCertificateResult as LiveData of CarIdentyResponse and CarQualityResponse, but backs them with MutableLiveData. VehicleCertificateTask and CarIdentyTask cast each field to MutableLiveData<Any?> so they can assign result.data on success. That is an unchecked cast that discards the element type. If the repository's success payload ever stops matching the field's type, the compiler stays silent and the mismatch only shows up later when observers read the value. The fix is to declare both fields as MutableLiveData with their concrete types, as locationIdentyLiveData and sealIdentyLiveData already are. Both tasks can then assign directly with no cast. This also lets me drop the LiveData import from the view model and the MutableLiveData import from both tasks.

I'm choosing this over keeping the read-only view plus a private backing field because these tasks live outside the view model and already write to it. This change widens write access to any caller. Behaviour otherwise stays the same. Only success is posted, failures keep the previous value, and the assignment still uses value, so it still needs the main thread. A test should check that a success sets the typed value and a failure leaves the old value in place. The build itself should confirm that each repository result type matches its field.